The read-info event report that carries an item index also requires a scroll direction and a return type. Item-level reports probably have no meaningful values for those, so callers pass placeholders. The item-index variant should take the item index right after the event name and drop those two values.

Today IBBSharjahAnalysis has two customEventsReportWithReadInfo overloads. The item-index one takes scrollDirection second, itemIndex between score and ipLabel, and a trailing returnType before params. The other is identical except it has no itemIndex. The comment on the second one warns that one int too many or too few silently picks the other overload. I want the item-index overload to take itemIndex in the second slot and drop scrollDirection and returnType. The rest stays as is: the two page paths, isOnFront, stayTime, totalTime, seriesContent, resultStatus, score and ipLabel. I leave the scroll-direction overload alone and rewrite its comment so it describes the new difference: scroll direction instead of itemIndex, plus a trailing returnType.

The arity hazard is still there. The two lists are still almost the same primitive types and differ by one int, so a miscounted call compiles against the wrong overload. Every implementation of the interface and every caller of the old fourteen-argument form needs updating, and I still need to look for them. A test should confirm that an item-index call records itemIndex in the right field and that a thirteen-argument call still reaches the scroll-direction path with its returnType.